Several test classes each keep their own private copies of the same fixture helpers: a days-ago date formatter, a fixed time string, and work and acreage row builders. The copies can drift apart. Tests should share a single definition of each helper so every test builds dates and rows the same way.

DatabaseStoresTest has its own private daysAgo, which uses Calendar to step back the given number of days and formats the result with SimpleDateFormat "ddMMyyyy" in the default locale. ExportTest already has a daysAgo that AutoExportTest imports statically, so this class can do the same and drop its copy. Calendar, SimpleDateFormat and Locale are then unused here, so those imports go too. I should check that ExportTest.daysAgo produces exactly the same "ddMMyyyy" format, or the DatabaseStoresTest assertions that compare against it may shift.

The same cleanup applies to the sibling tests. TIME, work and acreage in ExportTest become package-visible so that AutoExportTest can stop keeping its own copies. acreage takes engine hours as a parameter instead of the fixed "4.5", and work also sets threshing hours, so the combine rows carry that value too. ExportTest's own call then has to pass "4.5" explicitly. InboxCatchUpTest's TIME constant is no longer needed.